The fragments carry leftover clutter. There are numbered names like `layout1`, `inflater1`, `adapter0` and `adapter1`. There are one-use temporaries, and there are redundant casts on `findViewById` results. In the opinion form, the custom toast code is copied in two places, and each copy uses the same awkward names and casts. The cleanup should make these spots easier to read without changing what the user sees. The 15-character phone warning and the server-message toast must still appear as they do now.

In the submit handler, the phone check fires when `opinionModel.getPhone().length()>15`. It builds a toast in steps: a separate `LayoutInflater inflater1`, a `layout1` view inflated from `customdialog3` with a `(ViewGroup)` cast on the `R.id.toast` root, and a `(TextView)` cast on the text view. The observer's `onChanged(String s)` repeats the same block. I plan to inline the inflater and call `getLayoutInflater().inflate(...)` directly. I will rename `layout1` to `layout` and drop both casts. The generic `findViewById` infers the target type, so the `(TextView)` cast is unnecessary. I still need to confirm that the project's `findViewById` is generic, so that passing the `R.id.toast` result straight into `inflate` compiles without the `(ViewGroup)` cast.

I could pull the duplicated toast code into a helper, since the two copies differ only in their text. I am keeping this pass to renames and cast removal, matching the same tidy-up in `SubFragment`, `SubPostFragment` and `HomeFragment`. Behaviour must stay identical: the length limit, the `LENGTH_LONG` duration, the vertical centering, the "15digit exit" text, and the `requestFocus`/`return` flow all stay. A check should confirm that a phone longer than 15 characters still shows the custom toast and focuses the field, and that the server response still shows its message text.